When a download fails, the failure notification shows up as a separate entry while the progress notification stays stuck in the shade indefinitely. The failure should replace that download's progress notification and clearly say the download failed, so users aren't left looking at a stalled progress bar.

Right now onFailure only sets FLAG_AUTO_CANCEL on the existing notification object and posts it under the hard-coded id 12292 instead of notifyId. That means the original progress notification, posted under notifyId, is never touched and lingers. The one posted at 12292 is just the progress notification's content under another id, with no failure text. A fixed id also means concurrent failed downloads overwrite each other.

I'll build a fresh Notification with the same small icon, the downloading title formatted with title, the notification_download_failed_msg text, the current time, and auto-cancel. I'll post it under this.notifyId so it replaces the progress entry. Building a new one is better than mutating the old object, since that object probably still carries progress views or ongoing flags. I'm keeping getNotification() to match the builder style the project probably uses at this API level. The notification_download_failed_msg string resource needs to exist. A test should check that after a failure only one notification remains under notifyId, that it is auto-cancel, and that it shows the failed message.